Commands fail for senders that are neither players nor the console, such as command blocks: any non-player is assumed to be the console, so those senders crash instead of running the command. Such senders should get the general command behaviour. Also, when a subcommand reports misuse, the sender sees the parent command's usage rather than the subcommand's own.

Right now `CommandManager` checks `sender instanceof Player` and sends everything else, unchecked, into a cast to `ConsoleCommandSender`. This happens both in the subcommand branch and at the top level. A command block, or any other custom `CommandSender`, therefore throws a cast exception before reaching the general `onCommand` path. I'll turn the bare `else` into `else if (sender instanceof ConsoleCommandSender)` in both places. Other senders then skip the console hook and probably fall through to `onCommand`. I still need to confirm the condition that guards that call. Adding a separate hook for each sender type would be more than this needs.

While I'm here I'll fix a second problem. When a subcommand returns false, the message sent is built from `usage`, which is the enclosing command's field, so a misused `/greet say` prints the parent's text. All three failure messages should use `sub.usage`. For the test, I'll update the expectation for `Alice /greet say` to `/greet say [...]`. I'll also add an anonymous `CommandSender` that only prints messages and allows every permission. Dispatching `greet` and `greet say x` through the command map must then produce `all greet` and `said x`.